The note list fragment still imports and declares a pull-to-refresh layout that it never uses. This dead reference to the view package gets in the way of building the project cleanly. The list should build without it and behave exactly as it does now.

Right now NoteListFragment imports PullToRefreshLayout from the easynote view package and declares a private pullToRefreshLayout field. It sits beside allNoteDatas, activityHandler and the isNoteChange flag. As far as I can tell, nothing in the fragment assigns or reads that field. The only things tying the fragment to the class are the import and the field's declared type. If the class isn't there, or shouldn't be relied on, that import alone can break the build.

I could add a stub class to keep the import valid. That is how I'm handling CommonTitleBar and BaseCheckFingerPrintActivity, which gain the methods their callers really use. Here, though, no caller uses anything from the class, so deleting the import and the field is the smaller and more honest fix. Before I do, I still need to check a few things. The fragment must have no cast, findViewById lookup or listener that mentions the type. Its layout XML probably shouldn't declare that view either. The test is that the project compiles and the note list loads, refreshes after note changes and shows items as before.